Two file-handling paths in FileManager are fragile. createAppFolder fails with an exception when the app folder path cannot be determined (getAppFolder returns null), when it should simply report failure. getDate opens a file stream that is probably never closed, so handles leak. Both paths should fail cleanly and release what they open.

createAppFolder passes getAppFolder() straight into new File(...). When that returns null, for instance when external storage is unavailable, File's constructor throws a NullPointerException and the caller crashes. The method already returns a boolean judged by isDirectory, so I can check the path first and return false when it is null. Callers then see the same result as any other failure to make the folder, and the mkdirs-then-isDirectory logic stays as it is. In getDate, the FileInputStream opened for the XML parse is probably never closed, so each call leaks a handle. Putting it in a try-with-resources closes it on every path. That includes parse errors, which still go to the existing handling that yields "".

The same leak pattern shows up in DataSerializer and ExcelReportXLSX, which get the same try-with-resources treatment. A test should check that createAppFolder returns false rather than throwing when the folder path is null, and that getDate still returns "" on a malformed file.